The search screen no longer compiles after the shared `observeUiState` helper changed elsewhere: the compiler can no longer infer the element type when the fragment observes recent searches and suggestions. The recent-search and suggestion lists should build and keep updating the UI as they do now.

In `SearchFragment`, `observeRecent` and `observeSearch` call `observeUiState` on `recentListLiveData` and `suggestionListLiveData` without a type argument. Both rely on the compiler inferring the success type, and the `onSuccess` lambdas pass that value to adapters such as `recentSearchesAdapter.submitList`. The helper's signature or the LiveData's declared type probably changed in another file, most likely to a wider or wrapped type. Inference then fails or settles on something the adapters don't accept.

Rather than reshaping the helper or the view-model's LiveData types, I'll give the type argument explicitly as `List<SearchSuggestionDomain>` at both call sites. That keeps the fix local, and it also records at the call site what the lambdas receive. The owners stay as they are (`this` for recent, `viewLifecycleOwner` for search). I should still check that both LiveData really emit lists of `SearchSuggestionDomain`. A build, plus a quick check that both lists still render, covers it.